The tutorial's helper for finding the menu controller of a given button type no longer matches the fields it reads, which are now the player control fragment's `buttons` and the button's `menuController`. Callers also have no simple way to ask which tutorial step is on screen, and they need that without crashing before the pager exists.

Today `findControllerByClass` gets the `EditablePlayerControlFragment` by id 2131296597. It then walks `controlFragment.controllers` and returns `b.controller` for the first `ControllerButton` whose class equals the requested one. The fields are now the control fragment's `buttons` and the button's `menuController`, so the loop has to read those instead. The matching logic stays the same: exact class equality, and null when nothing matches. The raw id is unclear and I leave it alone.

For the current step I'm adding a small accessor in the fragment. That beats having each caller reach into `viewPager` and `tutorialDataList` itself. The list seems to be held untyped now, since other callers cast its elements to `TutorialData`, so the accessor casts too. Before `onCreateView` sets them, `viewPager` or `tutorialDataList` can be null, so it returns null in that case. A test should cover that null case, and also that the returned step follows `viewPager.getCurrentItem()` as the page changes.